Device settings screens fetch parameters from the device through many different entry points. This one uses HttpMethods.instance.request, others use CameraParams, DataApiManager, Singletons, DeviceParamRequests or an unclear a_2.c. Every screen should go through one common way of requesting a device parameter by device id, API path and optional channel tags. That makes the screens consistent and easier to maintain.

ChannelRenameFragment currently gets the channel names by calling HttpMethods.instance.request(did, "/API/General/ChannelName/Get", tags). It wraps the result in an ObservableMap that parses the raw JSON string into a success or error result. Sibling screens do the same job through unrelated singletons, and some have separate range and get variants. Nothing about them suggests the underlying request actually differs. I will route all of them through a single top-level function in the common package that takes the device id, path and an optional tag list. A top-level function, rather than choosing one of the existing singletons, avoids the getInstance/instance boilerplate. It also means callers stop depending on a particular manager class.

Here the call becomes requestDeviceParam(did, path, tags), and the HttpMethods import goes away. The parsing chain stays as it is, so the helper must still emit the raw JSON String that the existing ObservableMap lambda expects. It must also keep the RxJava variant that each caller composes with. One other screen uses io.reactivex rather than rxjava3, so that needs a look. A test should pin down that the same did, path and tags reach the device, and that the emitted JSON matches what the old call produced.